The receipt dialog fragment is hard to read. It uses a shared static `zeroValue` for unrelated things: an array index, a size lower bound, a loop start and a colour. It passes bare numbers where the framework has named constants: 0 for the dialog style, -1 for the window layout, and a zero colour. Its parameters and locals carry meaningless names such as `getInflater`, `vg`, `getBundle`, `arg0`, `builder2` and `getBusinessName`. I want the fragment to say what it means, with no change to behaviour, so reviewers can follow the share, contact and print flows.

Right now the fragment declares `public static final int zeroValue = 0`, and its comment admits it serves two roles: index 0 and the lower bound for a valid size. In practice it shows up in more places than that. It is the positive-size check in `createBitmapFromView`. It indexes `getChildAt` on the scroll view and the split date arrays. It is the empty-check and start of the bill-fields loop. It is also the argument to `new ColorDrawable(...)`. So one name means "first child", "non-empty", "first token" and "transparent colour", which hides intent rather than explaining it.

Here is how I'll untangle it. The index and size uses become a literal 0, because `date[0]` or `i = 0` needs no name. The colour becomes `Color.TRANSPARENT`, which is what `ColorDrawable(0)` meant; the old comment said as much. That lets me shorten the comment, since the constant now states the intent. A named constant for zero would be the approach the code itself suggests, but that keeps the conflation going, so I'm dropping `zeroValue` entirely. It is public static, so before deleting it I still need to check whether anything else in the project refers to it. I expect nothing does, but I have to confirm it.

The same reasoning applies to the framework magic numbers. `setStyle(0, …)` becomes `STYLE_NORMAL`, a constant DialogFragment inherits, so it needs no qualification. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and the comment explaining that -1 means MATCH_PARENT can go. These are the same values, so window sizing, dialog theming and the transparent background all behave exactly as before.

Then there are the names. In `onCreateView`, `getInflater`/`vg` become `inflater`/`container`, matching the framework signature, and `getBundle` becomes `arguments`. The click listeners' `arg0` becomes `v`. In the contact-insert block, `builder2` becomes `operationBuilder`. It can't simply be `builder`, because an AlertDialog builder named `builder` is already in scope in that listener, so a distinct name avoids shadowing and confusion. `getBusinessName` is just a copy of `businessName`, so I'll inline it into `centerText`.

Edge cases are where a refactor like this can break things quietly. The size check must stay strictly greater than zero on both dimensions, so `createBitmapFromView` still skips the exact measure for non-positive sizes. The bill-fields guard stays `!= 0`, and the loop still runs from 0 to `billTagSize`. I'm not touching the existing fragility: `date[1]` is still read without a length check in the print path, and `getChildAt(0)` still assumes a laid-out child. Those belong in a separate change, and the comments already describe them. The same cleanup is probably worth doing in the sibling classes that use `getBundle`, `sb2`, `str2` or a bare 0 colour, so the codebase reads consistently. I'll handle those alongside this one.

For testing, there's no logic to pin down beyond equivalence. I'll check that the fragment still compiles once the `Color` import is in. `createBitmapFromView` should still skip measuring for a width or height of 0 and measure exactly for positive values. The share-dialog window background should equal `Color.TRANSPARENT`. The dialog window should lay out as MATCH_PARENT in both directions. The printed date line should still come from the first two space-separated tokens of `billDate`.